In the interest-group list screens, the item click handlers store the tapped group's id in vaguely named locals (`id1`, `ID`). One of these sits next to the callback's own `id` parameter, which makes the code confusing to read. The locals should have clear, descriptive names. Behaviour must not change.

In XingQuBuluoActivity's onItemClick, I read the group id from mList at position-1 into a local called id1. Then I copy it into the groupId field, set isTure, and, if the user is logged in, pass Long.valueOf(id1) to AlibabaHelper.openBuLuoChatting. The name id1 sits right beside the callback's long id parameter. A reader could easily take it for a derived row id rather than the group id from the list item. The sibling screens have the same problem: XingQuXiaoZuActivity uses id1, and AddBuluoBackActivity uses ID.

I'll rename the local to itemGroupId in all three handlers so the same concept has one name across screens. Renaming the groupId field instead would spread the change far beyond these handlers. I'm keeping the position-1 and position-2 offsets, the login check and the extras keys as they are. This is purely a rename, so nothing needs a new test. A quick manual check that tapping a group still opens the right chat or intro screen is enough.